The app-open ad base activity has names that describe the wrong thing, which makes its resume logic hard to follow. The flag that blocks the app-open ad on the next resume is called "returned from ad", but it is set every time this activity starts any other screen, through any of the start-activity variants. The method named as if it shows the ad only asks the manager to load one. Subclasses that call the protected setter are misled too. The names should say what the code does. How and when the ad appears must not change.

Today, every start-activity override (both startActivity forms, startActivities, startActivityForResult, startActivityFromChild, startActivityFromFragment, startActivityIfNeeded and startNextMatchingActivity) calls setReturnedFromAd(true) before delegating to super. That setter stores the value in returnedFromAd unless skipNextResume is set, in which case it forces the flag to false. In onPause, pausedAt is recorded only when the flag is false. So after this activity starts another screen, pausedAt stays 0 and the interval check on the next resume fails. The resume path also requires !returnedFromAd directly before it sets loadingAppOpen and runs showAppOpenAd, then resets the flag along with wasPaused, skipNextResume and pausedAt.

Nothing in this logic is tied to an ad. The flag means "this activity launched some other screen of ours", so the user is coming back from inside the app, not from the background. The old name sends readers looking for an ad callback that never sets it. showAppOpenAd is misleading in a similar way: it only calls appOpenManager.load(this, adListener). Whether and when anything is shown is up to the manager and the listener, and onAdClosed clears loadingAppOpen afterwards. Someone reading the resume branch might think the ad is shown synchronously there.

I'm renaming the field to openedOtherScreen, the setter to setOpenedOtherScreen with its parameter renamed to opened, and the private method to loadAppOpenAd, including the method reference passed as the Runnable. I considered keeping the old setter as a deprecated alias, but a second entry point to the same flag would bring the confusion back, so I'm doing a plain rename. I'm also not restructuring the flag, for example by folding it into pausedAt or skipNextResume. Both are read independently in onPause and the resume check, and merging them would be a behavioural change inside what is meant to be a rename.

Edge cases stay as they are, because every read and write keeps its place. The skipNextResume guard in the setter still turns a nested start (one variant calling another) into no start. The reset in onResume and the initialisation in onCreate still clear the flag. The main-thread check before running the runnable is untouched. The existing comments say "a start" and "a screen opened here", so they already match the new name and can stay.

Because setOpenedOtherScreen is protected, subclasses that call setReturnedFromAd will stop compiling and need updating. I still need to search the project for callers and for any reflective or string-based references. In the same pass I'm tidying the splash activity's names: firstCallback becomes cachedAdCallback, secondCallback becomes interstitialCallback, and shouldShowNewAd becomes maySkip. That last one matters because the boolean is true exactly when skipping is allowed, and its old name said the opposite. The comment about forwarding the close to the other callback needs the new name as well.

Tests should confirm that nothing changed in behaviour. After any start-activity variant, the following pause must leave pausedAt at 0 and the next resume must not load an ad. After a plain pause and a resume with enough time passed, the manager's load must be called exactly once, and a second resume before onAdClosed must not call it again. With skipNextResume set, a start must leave the flag false.